In a season's chapter list, the watched state leaks between rows. When rows scroll and get reused, chapters I never watched can still show the "not watched" X button, and a watched chapter may lose its green bar. After I tap the X to unmark a chapter, the button stays on screen. Each row should show exactly its own chapter's state: the X and green bar only for watched chapters, neither for the rest. I also want the season tests to cover a season whose second page is short, so the last chapters and the ad spacing are checked.

In AdaptadorCapituloAds, the bind code handles watched state in three branches. When `getVisto()` is true, it makes `iv_no_visto` and `rl_visto` visible but never sets the bar's background. When it is false or null, it tints `rl_visto` with `colorPrimary` and never touches `iv_no_visto`. A RecyclerView reuses holders, so a row that last showed a watched chapter keeps its X when it is rebound to an unwatched one. A row that was last tinted primary stays primary when it is rebound to a watched chapter. The same gap explains the stuck X after unmarking: the chapter is rebound with `getVisto()` false, and nothing hides the button.

The fix is to have every branch set both views. The watched branch sets `rl_visto` to `colorVisto` explicitly and shows the X. The false branch and the null branch each hide the X and tint primary. I prefer this to overriding `onViewRecycled` or resetting views at the top of bind. Writing the full state in each branch keeps the rule in one place and makes the null case behave like false, which is what the existing comment already implies.

The bar's visibility is a separate point. The watched branch sets `rl_visto` visible, but the other branches never hide it. They only change its colour, so the bar is probably always visible and only its colour carries the meaning. I keep that as it is. The test checks the colour and does not check the bar's visibility.

For the test in TemporadaTest, I want to walk all 23 rows of the reopened season after chapter 101 is marked watched. For every non-ad row (position not a multiple of 10), I assert that only position 1 shows `iv_no_visto`. I also read the `ColorDrawable` of `rl_visto` and compare it to `colorVisto` at position 1 and to `colorPrimary` everywhere else. Calling `fila` for each position scrolls the list, so holders really get recycled along the way, and this is where the old code fails. After tapping the X on row 1, I assert that the chapter leaves the history. I also wait for the button to become GONE, which pins the unmark path as well.

The pagination test currently depends on the shared server data and expects 28 rows after page two. I want a tighter case. I start a private `ServidorApi` and point `Global.FINAL_URL_SERVER` at it. I then trim the `capitulos` table to ids up to 122, which leaves 22 chapters. The first page still gives 23 rows: 20 chapters plus ads at 0, 10 and 20. Scrolling to row 22 must still request page two even though only two chapters remain. The result should be 25 rows, with no ad after position 20 and "1x22 La isla" at position 24. I run the body in try/finally so the server always stops, and I loop over all 25 positions checking the ad-or-chapter rule.

Other tests in the same suite are being adjusted too, but they are not tied to this adapter change. One thing still needs a look: does anything else call the `AdaptadorCapituloAds` bind with a stale holder, for example the bind used by favourites?